The game module in com.brinefen.legendmp still imports the callbacks, constants and data classes from the old com.juhe.juhesdk packages. Those types now live under com.brinefen.sdk, so this file must use them from there and keep compiling against the reorganised SDK.

This file currently pulls Constants, GameData and PayInfo from com.juhe.juhesdk.middle, and IFlashCallback and OnLoginCallback from com.juhe.juhesdk.sdk, alongside the JuheSDK facade. The SDK is being restructured. The callbacks move to com.brinefen.sdk, and the middle-layer types move to com.brinefen.sdk.imp.middle.common and com.brinefen.sdk.imp.middle.data. The JuheSDK facade stays in com.juhe.juhesdk.sdk, and its methods now take the brinefen types. If the old imports stay, they either stop resolving or no longer match the facade signatures. So I only repoint the imports and keep the JuheSDK import as it is.

I'd rather not add adapter or alias classes in the old packages. That keeps two parallel type hierarchies alive, and the facade already takes the new ones. I still need to check that the moved Constants, GameData and PayInfo have the same fields and constants this file uses. The real test is a clean build plus a login and a pay flow that reach the callbacks.